When the favorites or movies request during data preloading gets a 401, the app refreshes the token and retries. If the retry also gets a 401, it refreshes and retries again, and this can repeat without end. The token refresh should happen at most once per load. A further 401 should go on to the normal error handling so that the load finishes instead of looping.

Right now, both response handlers in PreLoadData treat any 401 the same way. They call doRequestForRefreshToken, passing true from the favorites path and false from the movies path. A successful refresh then retries the matching request. Nothing records that a refresh has already happened. So when the server keeps rejecting the refreshed token, the 401 branch is taken every time and the cycle never ends. The completion handler is probably never reached either.

I'll add one boolean field to the instance and set it inside doRequestForRefreshToken itself, so no caller can refresh without marking it. Both 401 checks will also require that the flag is still false. Once a refresh has happened, a later 401 falls through to the existing else branch, which starts by checking whether the access token is null or empty. The flag is shared across both paths, which is deliberate. If favorites already triggered a refresh, a 401 on movies in the same load goes to the error branch rather than refreshing again.

The flag is never reset, so "once per load" holds only if each load creates a new PreLoadData. I still need to confirm how callers construct it. A test should have the server return 401 to favorites both before and after the refresh. It should check that the refresh endpoint is called exactly once and that the else branch runs. A second test should do the same for movies.